The LCD misbehaves in three cases. When a playlist is current but has no track yet, the screen refresh fails instead of showing placeholders. The next-playlist screen shows the playlist name without a heading. During automatic port scanning, a serial port with no panel attached gets stuck waiting for a firmware reply or stays open, so the real panel on a later port is never found. The display should show "--" for a missing track and a "Next playlist:" heading. A silent port should be released and the scan should move on. Tests should cover all of this.

The refresh code in LCD assumes a track exists whenever a playlist does. On the small panel it passes currentTrack straight to shortTrackDesc. On the four-row CW12832 layout it calls currentTrack.getAuthor() and getTitle(). Setting a current playlist before its first track is queued, which a freshly chosen playlist goes through, therefore fails on the first refresh. The next-playlist branch also writes only row 1 with the playlist name, so row 0 keeps whatever was there before. I'll print "--" on each track row when currentTrack is null and write "Next playlist:" to row 0 alongside the name.

The port problem is in the connect path. After the port opens, the firmware query writes a command and then reads the reply. With no receive timeout, a port with no panel behind it blocks that read indefinitely. Several of the early failure returns also leave commPort open. I'll set a receive timeout of 1000 ms on the serial port and close commPort on every failure branch. The readFirmware result will decide whether the port is kept, probably by having it return a boolean that is false when no reply arrives. A side effect is that the key-reading loop in run now also wakes on an empty chunk at each timeout. That still matches no key, and it means close() takes effect sooner, so the comment there needs updating. The alternative is a separate watchdog thread around the firmware read. A timeout on the port is simpler and belongs with the other port settings.

In the test, panel startup is currently inlined in connect, together with setting gnu.io.rxtx.SerialPorts and building the LCD for one link. The new scanning test needs the panel stub started without connecting to it, because it lists two ports itself and uses the no-argument LCD constructor. So I'll split the stub launch and link check into a startPanel helper that returns the link, and have connect call it.

For the silent port, I'll start a small python3 process that opens a pty, symlinks its slave end to a path under tmp, prints a line and sleeps. Nothing answers on it. Reading that first line tells the test the symlink exists. The test then starts a CW1602 panel and lists the silent path first, joined with File.pathSeparator. It should assert that the LCD connects, that getPortName is the panel's link, and that CommPortIdentifier reports the silent port as not currently owned. That last check pins the closing, not just the skipping. The helper process must be destroyed in a finally block.

The CW12832 test gets a playlist named "Lunch" written up front. It sets that playlist as current before any track plays and expects "Lunch", "Now playing 0%", "--", "--". Later it sets it as the next playlist and expects "Next playlist:" over "Lunch". After the playlist is chosen from the menu, it sets the same playlist as current again and expects "Lunch" over "--" in the two-row menu view. To do this I'll keep the ClientController in a local variable instead of calling refreshScreen on a throwaway one.